In StyledTextCell, non-underlined rows end up with too few paint flags. Besides clearing an underline left over from a recycled item, the code throws away every other flag the text paint had, such as subpixel or other rendering flags. Reused cells should drop only a stale underline and keep the rest of their paint setup.

Right now the binding code in StyledTextCell calls setFlags on this.text.getPaint(). When item.underline is true it passes only UNDERLINE_TEXT_FLAG. Otherwise it passes only ANTI_ALIAS_FLAG. The comment says this is on purpose, since replacing all flags clears an underline from a previous item on reuse. The side effect is that an underlined row loses anti-aliasing, and any row loses whatever other flags the TextView or its typeface set up. Rows therefore render differently depending on the underline state. I could OR and mask the flag by hand, but setUnderlineText(item.underline) already sets or clears that one bit. It still handles reuse in both directions, and TextPaint is then no longer referenced, so its import goes.

A test should bind an underlined item and then a plain one to the same cell. The underline flag should be cleared after the second bind. It should also check that the other flags present before binding, anti-alias in particular, are the same after each bind. Underlined text should stay anti-aliased.